The bus route adapter builds its line chips and start text by calling a project helper class, `com.amap.a.a.d`, whose methods are named `a` and `b`. It sits inside the map SDK's package, which makes it look like library code. It should live in the app's own namespace with descriptive names, so readers can tell what the route list relies on and can maintain it.

Today `BusRouteAdapter` calls `d.a(busPath)` to get the `BusRouteModel` list for the chips and `d.b(busPath)` to get the start text, such as a boarding stop or "步行". This only happens when `getSteps()` is non-null; otherwise the text is cleared. The helper is our own logic, but its package and one-letter names hide that. I'll move it into `com.selvorio.util` as `BusRouteUtils` and rename the methods to `getRouteModels` and `getStartText`. The bodies stay as they are, so the null handling and the subway/bus classification are unchanged. I prefer renaming the class to adding a wrapper around the old one, because a wrapper would leave the confusing class in the SDK's package.

The adapter only needs the new import and the two updated calls. Other callers of the old class probably exist and should be found with a search. I'm also renaming a few identifiers elsewhere (`land`→`flag`, `tv_partent`→`tvParent`, `tv_chiled`→`tvChild`, `buildFeaturesText2`→`buildFeaturesText`). A test should check that `getRouteModels` drops the bracketed stop range from line names, and that `getStartText` returns "步行" for a walk-only path.